Several integration test classes in the writing and homework area each carry their own private copy of the same small helper. It opens an "SM" connection, runs a query, and returns the first column of the first row, or null when there are no rows. The copies have started to drift: one takes bind parameters and the others do not. I want every test to read a single value from the database through one shared way. That keeps the assertions consistent and means a fix in one place reaches all of them.

Right now this test class defines a static `one(String sql)` helper. It gets a connection with `DAS.getConnection("SM")`, calls `createStatement().executeQuery(sql)`, and returns `rs.getString(1)` when there is a row, or null otherwise. The application-request test uses it to look up the rawid of the row that `reqApp` just inserted, and again to confirm `DEL_YN = 'Y'` with a non-null `DEL_DT` after `del_app`. The confirmation test uses it to check the remaining counts on `WRITING_ACADEMY_MST` and to count the paid `WRITING_PAY_TRX` rows.

The same helper shows up almost word for word in WriteTeachingTest and WritingTutorTest. EnquiryHomeworkActionTest has a variant that takes varargs and binds them through a PreparedStatement. Each class also already calls `Jobs.sql(...)` for its inserts. That makes `Jobs` the natural shared home for a read counterpart, so I'll move single-value reads there as `Jobs.value(sql)`. The duplication itself isn't broken today. The problem is that a change like parameter binding has landed in only one copy. Other copies may also exist in test classes I haven't gone through yet, so I'll search for further `one(` definitions.

I could have kept one class's `one` and had the others call it across test classes. That would tie unrelated tests to each other, so I won't. I also don't want four copies that can each grow their own behaviour. `Jobs` is already where the setup SQL lives, and a read beside `sql` fits there. The EnquiryHomeworkActionTest variant accepts bind args, so the shared method should probably take varargs too. That way the callers that rely on binding keep working without string concatenation. The new `value` has to be written in `Jobs` as part of this work, and I still need to check whether `Jobs` already has a helper close to this.

The semantics must match exactly. It returns the first column of the first row as a string, and null when there is no row. Several assertions depend on that null. WriteTeachingTest asserts `assertEquals(null, ...)` for a tutor name that should remain unset. Here, too, the DEL_YN check folds `DEL_DT IS NOT NULL` into the WHERE clause, so a missing row has to come back as null and fail the assertion rather than throw. Numeric results have to come back as strings: `COUNT(*)` is compared against "2", and the concatenated `CAST(... AS INT)` values against "10 10". So the shared version has to keep using `getString(1)` and must not return a typed Object.

Resource handling needs care too. The EnquiryHomeworkActionTest copy opens its ResultSet outside the try-with-resources and closes it only indirectly, through the statement. The shared version should close the connection, the statement and the result set explicitly. It must also keep using the "SM" data source, because the tests check rows that the actions under test write through that same pool.

The existing assertions are what pin this down. In this class, the rawid from the first lookup feeds straight into the `del_app` request, so `value` has to return the same string that `one` returned. The tests with bind arguments in EnquiryHomeworkActionTest also need to pass through the shared method. If every converted test passes unchanged except for the call name, the behaviour has been preserved. No `one` definitions should remain.